Asking the community skin browser's data source for a page beyond the last one should give back an empty page. It probably returns rows today, which would let paging run past the end and show misleading or repeated skins instead of a clear end of results.

The community test uploads several skins plus a batch of fillers, bumps one download count, and then checks the screen's paging through visible texts such as "Page 1/2" and "filler20". Nothing there talks to CommunitySkinDataSource directly, so an out-of-range request is never exercised. The likely cause is that the page offset is not checked against the total, so a later page may be clamped or refetched rather than coming back empty. I still need to read how loadPage builds its range against CommunitySkinService before I change it.

I prefer to fix this in the data source instead of having the screen avoid asking, because other callers could hit the same gap. The test builds a CommunitySkinDataSource over the same service right after seeding, calls loadPage(2, 21), and asserts getItems() is empty, with the message "no page past the last". It must run before openCommunity so the UI checks keep their existing data.